The SmartKit API gate hands back nullable results. Its mapper returns Single<T?> and so do anyState and onlyAuthorized, even though RxJava Singles never emit null and T is already bounded by Any. Every caller ends up dealing with a nullability that cannot occur. The gate should take and return non-null Singles, as the Spar gate is being made to.

SmartKitGateImpl reads one auth state per subscription through authStateObservable().firstOrError() and flatMaps it into the mapper. onlyAuthorized turns a non-authorized state into Single.error with "user is not authorized". The mapper's type and the return types are declared Single<T?>, and the error branch is built as Single.error<T?>. An RxJava Single cannot emit null, so the question mark only leaks a fake nullability to callers. I'll narrow both signatures to Single<T>, both here and in the SmartKitApiGate interface, so the two stay in step. The error branch becomes Single.error<T>. Runtime behaviour stays the same, so there are no new edge cases.

Callers now have to pass mappers that return Single<T>. Any that currently wrap results as nullable will probably need adjusting, and any `!!` or null checks downstream become redundant, so call sites still need a look. A test should check two things. First, onlyAuthorized with a non-authorized state still reaches onError with IllegalStateException. Second, anyState with an empty state stream still fails with NoSuchElementException.